The M2 monitoring-state callback and the M2 tracking initializer take the logger and event sink as the core package's own function interfaces (SecondaryLogFunction and AnalyticsEventFunction). The core hooks the rest of the SDK uses are plain Kotlin function types. The M2 classes should accept those same hooks directly, so callers don't need adapters or wrappers.

M2MonitoringStateCallback stores a trackingEnabled flag, a SecondaryLogFunction logger and an AnalyticsEventFunction eventSink, all as public final fields set in the constructor. M2TrackingInitializer.forwardMonitoringState takes the same pair. Meanwhile LoggerHooks in the core package exposes onMessage as a raw Function1 and onEvent as a raw Function2. Any hook a caller gets from there has to be adapted before the M2 code will take it. I'll switch the fields, the constructor parameters and the forwardMonitoringState parameters to kotlin.jvm.functions.Function1 and Function2. That drops the two core imports. It means LoggerHooks.onMessage and onEvent, or any lambda, can be passed straight in.

I'm keeping the M2 side as raw Function1/Function2 for now. That is looser than the typed hooks, so invocation relies on unchecked calls. Its body still needs to call invoke rather than the old interface methods. I still need to look for every construction site of M2MonitoringStateCallback and every caller of forwardMonitoringState. Anything still passing the old interface types won't compile. The initializer's file also needs the Function1/Function2 imports. A test should check that with trackingEnabled false nothing is logged or sent. With it true, the log message should reach the logger and the event name and Bundle should reach the event sink through invoke.